The patrol screen tests trigger buttons and rows with performClick, which calls the listener directly. A view that is hidden, disabled, covered or not attached still "works" in the test. The tests should tap the way a user does, so a control the user cannot actually reach makes the test fail instead of passing quietly.

In PatrolMainTest the private tap helper finds a menu row by its title and calls performClick on its cv_container. The download test does the same on home.getTitleBar().getRightView(). performClick fires the OnClickListener whatever the view's state. A regression that hides the title bar's right view, or leaves a menu card not clickable, would still pass. The shared UserTaps helper in com.eltenor.tenement is what the sibling patrol tests are moving to, so I route both calls through UserTaps.tap. I do not write another local check. That keeps the rule for a "real" tap in one place.

The assertions stay as they are: the started intent's component class, and the type extra equal to PatrolTypeEm.Facility.value. Only the way the click is delivered changes. One thing still needs a look. The RecyclerView rows come from PatrolTestSupport.rowWithText after layout, and they have to count as tappable under UserTaps's rules, probably meaning laid out and visible. If a row is offscreen in the laid-out menu, the test will now fail, and that is the intended outcome. The other patrol tests get the same switch at the same time.